The base dialog fragment inflates its data binding through an untyped helper and casts the result to VB by hand. It no longer matches the base utility API the rest of the app is moving to. Dialogs should inflate their typed binding through the current utility, with no manual cast, so the module builds against it.

Right now MYBaseDialogFragment's onCreateView calls ViewBindingUtil.inflateBinding(this, inflater, container) and casts the result to VB. That unchecked cast hides any mismatch until runtime. Other screens are being moved to the current base APIs: koin's androidx viewModel, mViewBinding, initView and EventBusUtil.with. So this dialog base should follow the same base utility. The util package offers a top-level inflateBindingWithContainer that takes the same three arguments. It probably returns the binding with VB inferred from the assignment target, so the cast can go.

I am keeping the order as it is. mViewBinding is assigned before initView(), because subclasses read the binding there. The container still goes through, so layout params from the parent keep working. I need to check that the generic resolution handles subclasses whose VB is an intermediate generic type. A test should open a concrete dialog and assert that mViewBinding is the expected binding class, is set when initView runs, and that its root is what onCreateView returns.